Opening a "market://rank" link that names no tab should land the user on the rank page showing the first ranking list ("Most downloaded", with its apps). Today such a link is not handled well, and deep links into rankings need to work and be covered by a test.

The jobs test already checks that the rank tab shows each row with its own badge once it is reached through the UI. A bare rank link, with no tab parameter, is a separate entry point. It probably falls through without a default list, or it gets handled elsewhere. The fix should default to the first list whenever the link names none, which matches what the tab shows on its own. I would rather do that than reject the link or require a tab parameter, since external callers may send the bare form.

For the test, I'm adding an openLink helper call to the existing test, driving "market://rank" and waiting for "River Video" to appear. One catch: activities started earlier in the test, such as the recommendation page opened by the consent step, are still queued. Before opening the link I have to call clearNextStartedActivities on the shadow application so the helper doesn't pick up the wrong activity. The test should then require "Most downloaded", "River Video" and "Quick Torch" all to be visible.